When the device rotates while the "Change to another PDF Service?" question is open in the PDF service settings screen, the app cannot bring the dialog back and may crash. The question should still be showing after rotation, and answering Yes should still work.

Right now ChangePdfServiceDialog is a package-private final class. Its only constructor takes the PDFServiceSettings activity and keeps it in a final field, which onCreateDialog uses to build the AlertDialog. When the activity is recreated, the fragment manager brings the DialogFragment back through reflection, and that needs a public class with a public no-argument constructor. This class has neither, so restoring it fails, and even a restored instance would have no settings.

I will make the class public, add an empty public constructor, and make the field non-final. In onCreateDialog I will fall back to getActivity() cast to PDFServiceSettings whenever settings is null. Using the host activity is enough here because this dialog always lives in that activity. Dialogs owned by fragments should use a target fragment instead, and the sibling confirm and choice dialogs probably need the same treatment. The test should rotate the activity while the dialog tagged "change" is open, then check that the dialog is showing and that pressing the positive button works.